The book adapter's database code refers to the Realm handle and its transaction calls through unclear names (a type called C_2, a method P0, a nested b_2 with a callback a). These do not match the Realm library's public API, so the adapter is hard to read and probably does not compile against the real library. The adapter should use Realm's standard names for the handle and for transactions, keeping the same behaviour: the first item is marked accessed, and unlocking a pattern sets both its access flag and its unlock state.

Today the adapter keeps a handle typed C_2, takes it in its constructor and in unlockPattern, and writes through realm.P0 with an anonymous C_2.b_2 whose method a receives the handle. Two places write. During binding, when position is 0 and the pattern's getAccessFlag() is not 1, it sets the flag to 1. In unlockPattern, for the pattern at clickedPosition, it sets the access flag to 1 and setUnlock(true). Nothing about the names C_2, P0, b_2 or a tells a reader that these are a database handle and a write transaction.

The fix is to name the library types directly: Realm for the handle, executeTransaction for the call, and Realm.Transaction with its execute(Realm) callback. I could add a thin wrapper that hides the transaction call, but that would leave a second vocabulary in place, and SyncService is moving to the same library names (Realm.getDefaultInstance, where, equalTo, findFirst, copyToRealmOrUpdate). Using those names everywhere keeps things consistent. The bodies of the transactions stay exactly as they are.

Whatever constructs BookAdapter or calls unlockPattern must now pass a Realm, so those callers, and any other file still using the old names, need a look. executeTransaction runs synchronously on the calling thread, so the instance passed in should belong to the thread that binds views. Tests should pin down that binding position 0 with a flag other than 1 stores 1, and that unlockPattern stores both fields and returns that same pattern.